Several local variables in the consumer-editing screen have names that mislead readers. Inside the background image-registration task, a local bitmap carries an "m" prefix, so it reads like an activity field even though it belongs only to that task and is not recycled in onDestroy. In the save path, the selected sex spinner position sits in a variable called "flag", which hides what it holds. Please give these locals names that say what they are, with no change in behaviour, so later work on the registration and save paths is less error-prone.

In the Runnable that registers a face from imgpath, the code decodes the file with BitmapFactory.decodeFile into a local called mBitmap. If decoding fails it reports this on the UI thread. Otherwise it reassigns the same local with ImageUtils.alignBitmapForNv21 and checks for null again. It then converts the bitmap with bitmapToNv21 and passes its width and height to FaceServer.getInstance().register. The "m" prefix is the convention for members, so a reader can easily take this for activity state that onDestroy manages. The comment above it has to say otherwise. In the save path, mSpSex.getSelectedItemPosition() goes into "flag". A 0 sets sex to "男", a 1 sets "女", and any other value leaves sex as it was.

The fix is to rename both locals: the bitmap becomes "bitmap" and the position becomes "sexPosition". Both are pure local renames. Every read and write in the task has to move together: the two null checks, the reassignment after alignment, the NV21 conversion and the width and height passed to register. A missed spot would either fail to compile or quietly refer to some other identifier with the old name, which is the real risk. If the activity probably also has a member called mBitmap, a leftover reference would still compile and would use the wrong object, so I need to check this carefully. I am not restructuring the task or changing when the bitmap is recycled. The rename is meant to make the existing ownership obvious, not to change it. The same kind of clean-up goes on in the other screens, where names like namename, index, flag and arg2 also get meaningful names.

Behaviour must stay identical. There is no new logic to test. A check should confirm that registration still succeeds for a valid image and still shows the failure messages when decoding or alignment returns null. It should also confirm that spinner positions 0 and 1 map to the two sex values and that any other position leaves sex unchanged.